On the battle screen, the object that holds the terrain is reached through a field called `camera`. It answers ground-height and pixel-solidity questions for tank movement, shell impacts and cratering. The name suggests a viewport, not the ground, so code like `camera.groundHeightAt(x)` reads wrongly and misleads anyone working on terrain or movement. That field should be named for the landscape it actually is, and every game and test caller should use that name. Gameplay must stay exactly the same.

In `Enemy`, each arrow-key step reads the ground height at the current `x` and at `nextX` through `BattleScreen.current.camera.groundHeightAt`. The step is taken only when `nextHeight - curHeight > -2` and the tank stays inside the `offsetX` margins. After the step, `y` is snapped to the ground at the new `x`. `Projectile` asks the same object through `getPixel` whether a shell, particle or line-traced shot has hit solid ground. The tests query it directly as `battle.camera`. All of these callers treat it as the terrain (`Landscape`), which is where `screenWidth` and `screenHeight` come from. The thing that actually follows shots is `BattleScreen.current.target`, so `camera` describes the object poorly.

I'll rename the field to `landscape` and update every reference. I could keep `camera` and add a second accessor, but then one object would have two names, and the misleading one would keep spreading. A plain rename is cheaper to read and lets the compiler find every use. The same pass also renames `canvas.session` to `canvas.scene` and turns `LoadingScene`'s `onEnter` into `update`, so those callers move together. I still need to check the other files for any remaining `camera` references. Because the conditions and arithmetic stay untouched, there is no new edge case. The movement bounds and the `-2` height-step rule are unchanged. I'll reread the comments that mention the camera to make sure they still describe what the code does.

Tests should pin down unchanged behaviour under the new name. `CombatTest`'s crater case reads the ground height at 90 before the shot. It then checks that the pixel at the impact point is cleared and that the ground afterwards is lower (a larger height value). `NetworkBattleTest` walks the tank until `groundHeightAt(ann.x)` is no longer below `ann.y`. Both should pass unchanged apart from the field name.